The view binding classes, such as the one for the active campaign spinner, implement an interface named `a_2` and look up child views through `b_2.a`, both from the `t6` package. These names are unclear and tie the bindings to an odd helper. The bindings should use the standard AndroidX view binding contract and lookup instead, so they read normally, behave predictably and work with the usual tooling.

Right now `ActiveCampaignSpinnerBinding` implements `t6.a_2`. In `bind` it calls `b_2.a(rootView, R.id.dropdownIcon)` and `b_2.a(rootView, R.id.spinnerText)`, and it breaks out of the `missingId` block when a call returns null. The same pattern appears in `FragmentFindAccountBinding`, `FragmentForgotPasswordBinding`, `ViewActiveCampaignFieldRowBinding` and others. I can't tell from the names what `a_2` and `b_2.a` do. From how they are used they probably stand for `ViewBinding` and `ViewBindings.findChildViewById`, and I should confirm that `b_2.a` has the same null-returning lookup semantics before relying on it. I could wrap the `t6` types behind clearer names, but that keeps a parallel copy of the library. Switching to `androidx.viewbinding` is simpler and matches what generated bindings normally use.

The change itself is small. I swap the two imports, change the class to implement `ViewBinding`, and replace each lookup call. The `missingId` control flow and the cast types stay as they are. Nested callers such as `ViewActiveCampaignFieldRowBinding`, which calls `ActiveCampaignSpinnerBinding.bind`, still need the spinner to satisfy the same contract. Every binding has to move together so nothing still refers to the `t6` types. The viewbinding dependency must be available on the build classpath. A test should bind a layout with all ids present and check that `getRoot()` returns the root. It should also bind a layout missing `dropdownIcon` and check that the missing-view error names that id.